When camera or microphone access is permanently denied, the permission screen keeps re-requesting in a loop, even though the system no longer shows a dialog. Instead, it should stop re-requesting and wait for the user to press the Allow button, so the screen isn't stuck spinning.

In the permission result handler of PermissionActivity, success happens only when both permissionGranted1 and permissionGranted2 are true. In that case the activity sets result -1 and finishes. Any other outcome falls into the else branch. That branch builds the request array again (adding POST_NOTIFICATIONS on SDK 33 and above) and asks again. Once the user has chosen "don't ask again", the system returns a denial immediately and shows no dialog, so the request fires over and over with nothing visible.

I'll re-request only when shouldShowRequestPermissionRationale returns true for a permission that was actually denied: permissions[0] if permissionGranted1 is false, or permissions[1] if permissionGranted2 is false. If neither can still show a dialog, the handler does nothing and the screen waits for the Allow button. That button probably needs to send the user to app settings for this case, which still needs a look. Tests should cover three cases: a denial that still allows a dialog re-requests, a permanent denial does not, and a grant of both finishes with result -1.